With notifications turned off, saving a new lock screen wallpaper stores the file but never records the lock screen's wallpaper id. The periodic checker then treats the same lock screen as new every time and keeps re-saving it. The id should be recorded after a successful save whether or not notifications are shown, so the check sees no change until the lock screen really changes.

In WallpaperSaveDelegate, the lock screen branch only calls setSystemLockScreenWallpaperId inside the shouldNotify() block, after a successful save. So whether the id is remembered depends on a display preference and not on the save itself. With notifications off, the stored id stays stale, and the comparison in the periodic check keeps firing. The fix is to record the id right after ImageSaver.saveCurrentWallpaper succeeds, before the notification decision. The notification branch then only chooses which notification to show. A failed save still records nothing. I don't move the recording to before the save, because a failed save would then look "done" and never be retried. The live wallpaper path has a similar looseness: it records as soon as fileName is set, even if the save failed and an older file for the package was found. I'll gate that on resultString as well, so both paths follow the same rule.

In SavePathTest, lockScreenIsSavedApart should turn on disableNotifications and assert that the stored lock id equals WallpaperManager's FLAG_LOCK id. That pins down the path that used to skip the write. In the auto-save job test, waiting on the system id alone could pass before the save had finished. I'll wait for the job to report finished, then assert the id and the saved count, so the test checks that the job ends only after the save.